The two home screens each build their list of card fragments from the menu entries in a loop, but the loop variable has an unclear name: `names1` in one and `che` in the other. Neither name says that each item is one card's menu entry. That makes the long switch over card names harder to read and to extend when a new card type arrives. I want both loops to use the same plain name for the current card, with no change at all to which fragments are created or in what order.

In HomeNewFragment, the method that fills `fragments` clears the list and loops over `fragmentNames`, each a `MenuDetails`. It switches on `getName()` and appends one fragment per recognised name. Many cases ("推荐服务", "专题教学", "热门观点", "智能策略", "投顾战队卡片" and others) call `ProductCardRecycleViewFragment.newInstance` with the card's name and `null`. "技术学堂" and "网络分享会" pass the name to their own `newInstance`. The rest construct a fixed layout fragment. There is no default case, so a name that matches nothing adds no fragment.

The loop variable is called `names1`. That reads like a second list of names, not a single card entry, and it is repeated in every case that forwards the name. HomeFragment has the same loop shape with a variable called `che`, which is no clearer. Since these two loops are the places people edit when a card type is added, I want them to read the same way. So both variables become `card`.

I'm doing a plain rename. I could pull the name into a local string once before the switch, or merge the identical `ProductCardRecycleViewFragment` cases into fall-through labels. Either would shorten the method, but either also changes the structure of a switch whose order matters. In HomeFragment, the comment says a name with no case still gets a frame but no fragment, so a new card type needs a case or later cards stop lining up with their frames. Whether HomeNewFragment depends on the same pairing still needs a look, but it probably does. Keeping every case exactly as it is avoids any risk there. I'm keeping this change to naming only, and merging the cases can be its own change.

There are no real edge cases, because the rename touches no logic. The cases to watch are the ones where the variable is easy to miss. "技术学堂" and "网络分享会" use a different factory from the rest, and every `ProductCardRecycleViewFragment` call has to forward `card.getName()` rather than a stale reference. A missed occurrence would fail to compile, so the compiler catches it. I also need to check that no field or parameter named `card` already exists in either class. If one did, the loop variable would shadow it, and any later use inside the loop would quietly mean something else.

Besides HomeNewFragment, HomeFragment gets the same treatment: `che` becomes `card` in the for header and the switch. Its explanatory comment stays where it is, above the switch. Nothing outside these two methods refers to a loop-local name, so no other file should be affected. It's still worth a quick search for similar card-building loops elsewhere that might also deserve the same name.

Because behaviour is meant to be identical, a test should pin down the mapping, not the rename. For a given `fragmentNames` list, the resulting `fragments` should contain the same fragment types in the same order as before. Name-carrying fragments should receive the same name argument, and an unrecognised name should add nothing. A test over a mixed list covering a `ProductCardRecycleViewFragment` case, "技术学堂", "网络分享会", a fixed layout case and an unknown name would cover all of that.